The helper class that holds the login state, user name, phone, token and the interstitial counter is called AdCounter. The name suggests it only counts ads, so code that asks "is the user logged in?" reads misleadingly. It should carry a name that reflects that it holds session preferences, with no change in behaviour.

In DetailsContestActivity, the answer submit path uses AdCounter for three things. It checks isLoggedIn() once the answer field is non-empty and shows the first dialog if that fails. It then requires both getUserName() and getUserPhone() to be non-empty, or it shows the second dialog. Only after that does it set fetchData.endpoint to "ads.php". The same calls appear across MainActivity, PlacesActivity, DetailsActivity and the login tests. Every one of these callers mainly asks about the session, and the ad counter is a minor part of the class. I rename the class to SessionPrefs rather than split the counter out. That keeps getCount and setCount where they are and makes this purely mechanical.

Here I swap the import and the three call sites and leave the dialog order and conditions untouched. Every other file that imports the class has to move too, and the remaining callers still need a look. LoginActivityTest should keep passing unchanged apart from the name, asserting token, phone and isLoggedIn through SessionPrefs.